The helper that stops the ad web view from taking focus on API 26 and up is called g_2.l, a name that says nothing about what it does. Its counterpart, FocusableOutline.makeFocusable, is clearly named. The helper should get an equally descriptive name so readers can see the focus handling at a glance.

In AdWebFragment, after any url argument has been passed to loadUrl and the device is on Android O or newer, the code calls g_2.l on the web view and then clears focus. The helper only sets view.focusable to View.NOT_FOCUSABLE. Its KDoc already calls it the pair of FocusableOutline.makeFocusable, but the names g_2 and l hide that. I'll rename the object to NotFocusableOutline and the method to makeNotFocusable, which mirrors the existing FocusableOutline.makeFocusable. The body, @JvmStatic and @RequiresApi(O) stay as they are, so behaviour does not change and Java callers still reach it statically.

Every reference has to move with the rename. That means the import and call in AdWebFragment, the fully qualified call and the comment in GuardedTask, and the KDoc in FocusableOutline that points back to g_2.l. I should search the project for any other uses of g_2. No new behaviour needs testing, so a successful compile is the main check. An existing focus test, if there is one, should still see the view unfocusable on API 26 and up.